The comment-review list adapter is hard to read. Its view-holder setup casts every `findViewById` result by hand. The button that flags a comment is called `ngButton`, which doesn't say what it does. The add method's parameter is named `obj`. I'd like this adapter tidied in the same way as the live-list and proxy-underline adapters, with clearer names and no redundant casts, so the adapters read alike and are easier to maintain. Behaviour must not change.

The comments adapter currently builds a `CheckCommHolder` the first time a row is inflated. It looks up the avatar, username, content, the `btn_ng` button and the button layout, each with an explicit cast. On every bind it replaces the click listener on `ngButton`, and that listener reads `comments.get(position)` when clicked. None of this is wrong. It is just noisy. The casts are redundant because `findViewById` is generic and infers its type from the field being assigned, as long as the project compiles against an SDK level that has the generic signature. That is probably already true, since the other adapters are dropping their casts too, but I will confirm it in the build config.

I am renaming the holder field to `reportButton` and not the layout id. Renaming `btn_ng` would mean touching the XML and anything else that refers to it, which is more churn than this cleanup needs. So the field gets a meaningful name and the lookup still targets `R.id.btn_ng`. The field stays a `LinearLayout`, so the inferred type is unchanged. In `addComment`, `obj` becomes `comment`. The lazy creation of the list when `comments` is null stays, and this method still does not notify, so callers keep their current responsibility.

The holder field is package-private inside the adapter, but I still need to search the project for other uses of `ngButton` before renaming it. A useful test binds a row, clicks the report button, and checks that the action listener receives the comment at that position. It should also check that clicks made before the listener is set are still ignored.